On the level list carousel, if you hold a finger still for a while and then flick quickly, the list barely moves on release. The fling should carry the speed of the flick just before release, not a speed averaged over the whole hold, so quick flicks feel responsive.

In c_Carousel's release handling, the threshold check already uses the last two samples: the distance from m_prevDownY or m_prevDownX, divided by the time since m_prevDownMs. The fling speed itself is computed differently. It takes the total displacement from m_downY or m_downX and divides it by the time since m_downMs. A long pause before the flick therefore dilutes the velocity. The gesture passes the threshold, but it flings slowly. I will make the speed use the same previous sample in both the numerator and the denominator for both axes. That is simpler than adding a sampling window, and it stays consistent with the threshold test. The friction derives from the speed, so it follows automatically. I will update the comment there as well.

To test this, the GameTest touch helper needs a per-event delay, because today it always idles 50 ms. I will keep the existing signature, defaulting to 50 ms, and add an overload. The test in LevelListTest holds for 2000 ms after the first move. It then moves in 10 px steps 16 ms apart and idles 2000 ms after lifting, which is longer than the slowdown. It should pin down that the carousel ends at m_backScrollLimit.